On the "my collections" screen in edit mode, a goods item I tick should stay ticked even after I scroll the list far enough that its row is reused for other goods. Then pressing delete should still ask to confirm removing the selected goods.

The existing tests for MkMyCollectActivity cover listing and removing collections, but none checks that a selection survives scrolling. With ten collected goods in the ptfCollect ListView, rows get recycled as the list scrolls. If the checked state lives on the row's cbCheck view rather than with the goods item, the tick either disappears or moves to another item. Then btnDelete finds nothing selected and shows no confirmation. The adapter probably needs a look to confirm it keys the checked state to the item and restores it when it binds a row. No other code changes here, so what I am adding is the regression test that pins this behaviour down.

The test stores ten goods and waits until all ten rows are present. It enters edit mode through btnTitleOther and ticks the first data row, skipping the header views. It then scrolls by half the list height ten times, so the first row's view is surely handed to other goods. Finally it presses btnDelete and asserts that the dialog "您确实要取消收藏这些商品吗？" appears. Driving the check through performClick and the scroll through scrollListBy uses the real recycling path rather than setting adapter state directly.